Logging calls pass bare numbers for severity and context, such as PPLog.log(3, 4, ...). It is hard to tell which level or subsystem a message belongs to, and mismatches go unnoticed. The calls should read clearly by intent while producing exactly the same log output as today.

In this class, and in the other classes that call PPLog.log, every call passes two integers first. The first looks like a severity and the second a context. From how they are paired here, 3 appears to be info and 2 debug. 1 appears to be verbose, since it goes with the detailed payload dumps. For context, 4 goes with connection messages, 16 with message handling, and 1 with things like hook registration that are probably unspecified. In Endpoint the reconnect attempt, "REST connected!" and the "BAD ACCESS (API keys)" warning all use 3 and 4. Readers have to decode those numbers from memory, and a typo such as 3 for 2 compiles silently.

I will replace each literal with the named PPLog constant that has the same value: LOG_LEVEL_INFO with LOG_CONTEXT_CONNECTION here, and the matching names in Connection, Hooks, IOWrapper, MapJuggle and Notifier. I am keeping the int-based signature rather than adding an enum, so no call site's types change. The key edge case is that each constant must equal the literal it replaces, or filtering changes silently. I still need to confirm the definitions in PPLog. A useful test pins those constant values and checks that a connect still logs at the same level and context.